The vas intro tab host fragment is hard to read and maintain. It reaches the usual fragment services through short, unclear method names: one to look up strings, one for the context, one for the child fragment manager, one for resources, an override named d for a lifecycle callback, and a field for the host activity. The same helpers appear throughout the other fragments. I want this fragment to use the standard, descriptive fragment API names so anyone can tell what each call does and which lifecycle step the setup code runs in. The tabs, pager and intro animations must behave exactly as they do now.

Today, createTabPages titles the three strip pages with a(R.string.active), a(R.string.sold) and a(R.string.refused). setupViewPager builds the VasIntroPagerAdapter from l(), q() and tabPages, and sets the offscreen page limit to 3. The setup itself sits in an override called d(Bundle). It calls super.d, builds the tabs and pager, sets the buttons' alpha to 0, moves whiteBg down by o().getDisplayMetrics().heightPixels, and passes ae to walletIntro. The wallet button animation and animateWhiteBgUp also get resources through o(). The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that d is the activity-created callback or that q() gives the child fragment manager.

My plan is to map each unclear name to the standard call it stands for. That means getString for a, getContext for l, getChildFragmentManager for q, getResources for o, onActivityCreated for d, and _mActivity for ae. This is the same mapping used in the other fragments being converted, such as FragmentShopLogo and FragmentGallery, so the code base stays consistent. I could wrap the short names in descriptive private helpers or just add comments. I am not doing that, because it would leave two vocabularies side by side and each fragment would still depend on names nobody can read.

Some points need care. The override has to match the base class method signature exactly, or @Override breaks the build. Worse, a misnamed override could compile and then never run, and the pager would never be set up. The order inside the callback has to stay the same: super first, then createTabPages, then setupViewPager, then initLoadingView(0), then the whiteBg offset and walletIntro.setActivity. The pages live inside this fragment, so the adapter should probably still get the child manager and not the parent's. I need to check that q() really is that accessor before replacing it. The comments about a 1920 px screen and the half-screen slide stay valid, because the arithmetic on heightPixels does not change.

Tests should confirm that behaviour is unchanged. The three tabs should show the active, sold and refused strings in that order, and the offscreen limit should be 3. All four buttons should start at alpha 0. whiteBg should start one full display height down, and animateWhiteBgUp should translate by minus half the display height with a 500 ms start offset and a 2000 ms duration. walletIntro should receive the host activity. A build check also confirms that every renamed override lines up with the base fragment class.